Two test classes each repeat the same few lines to tap a link inside a TextView. They find the clickable span, check its text, and call its onClick. This duplication is noisy and easy to get wrong. Tests should be able to tap a link by its visible text in a single call, as they do for toasts and dialogs.

Today FeedbackBackpackJobsTest and WelfareShopJobsTest both cast a TextView's text to Spanned and take the first ClickableSpan. They assert that the spanned substring equals the expected link text ("联系我们" in one, "请点击这里修复" in the other), then call span.onClick on the view. That stands in for what LinkMovementMethod does on a real tap. Both also import Spanned and ClickableSpan only for this. SnailTestBase already holds shared helpers like untilToast and shownDialog, so a tapLink(TextView, String) helper belongs there. The two tests then call it, and their now-unused imports go away.

The helper keeps the existing behaviour. It uses the first ClickableSpan only, so a text with several links would need a search by text instead. Neither call site needs that now, and the assertEquals still catches a mismatch. If there is no span, the array index throws, which fails the test loudly enough. The base class needs an import of assertEquals. The two existing tests pin the behaviour: each should still reach the next screen or dialog.